The sign-up body-type screen's data binding no longer matches the signup view model and the body-type activity. Their accessors and handlers now have clearer names, such as separate register and skip labels, progress and register visibility, gender and relationship ids, and the date-of-birth, marriage-date and city pickers. The binding still calls the old names, so the screen no longer builds. The binding needs to follow the new names and keep the same behaviour: every view stays wired to the same state, and each click or checked change still reaches the same handler.

The binding class for the body-type sign-up screen reads and writes state on SignupViewModel3 in two directions. In the forward direction, executeBindings checks dirty bits such as 0x3002, 0x3010, 0x3080 and 0x3200, fetches a MutableLiveData from the view model, and registers it in a numbered slot with updateLiveDataRegistration. In the reverse direction, inverse listeners write the skip text and the checked ids of the gender and relationship radio groups back into LiveData. The click and checked-change dispatch calls into the view model or into BodyTypeActivity. Every one of those calls uses names such as getButtonTextSkip, getRadioGenderId, getShowProgressSkip, onCityClick, showBirthdayPicker and showAnniversaryPicker. These no longer match the API the view model and activity are moving to, so this file stops compiling.

The fix is mechanical. I swap each call for its new counterpart. getButtonText becomes getRegisterLabel, getButtonTextSkip becomes getSkipLabel, getIsButtonEnabled becomes getRegisterEnabled, getShowProgress becomes getProgressVisibility and getShowProgressSkip becomes getRegisterVisibility. getRadioGenderId and getRadioRelationshipId become getGenderId and getRelationshipId. onCheckedChanged becomes onEmailSubscribeChanged and onCityClick becomes openCityPicker. On the activity, onRelationshipChanged becomes onMaritalStatusChanged, showBirthdayPicker becomes showDateOfBirthPicker and showAnniversaryPicker becomes showMarriageDatePicker. I considered adding old-name delegates on the view model so this file could stay untouched. That would leave two names for each piece of state, and the toolbar binding already moves to getSkipLabel, getRegisterVisibility and getRegisterEnabled. Following the rename everywhere keeps one vocabulary.

The getShowProgressSkip mapping needs care. It becomes getRegisterVisibility, not some "skip progress" name. The toolbar binding makes the same mapping, so the two screens stay consistent. I should still confirm on the view model that getRegisterVisibility backs the same LiveData that getShowProgressSkip used to, so no view flips to the wrong state. The same check applies to getProgressVisibility against the old getShowProgress.

Some things must not move. Every dirty-bit mask and every registration slot number stays as it is, because onFieldChange keys off those ids and the comment at the 0x3002 block says the id and the bit must agree. The null guards on the view model, on the activity and on each LiveData also stay. That way a missing view model still clears the observer in its slot rather than crashing. Several local variable names, such as showLabel, progressBarShow and showProgress, do not describe the values they hold. I leave them alone to keep this change a pure rename.

Other places probably need attention too. The layout XML for this screen may reference the view model members by name and would need the same update. Any other binding or caller of SignupViewModel3 and BodyTypeActivity that still uses the old names also needs a look. The toolbar binding is already being moved in the same effort.

A test should bind a SignupViewModel3 to the screen and check both directions. Setting the register and skip label LiveData should update the button texts, and the register-enabled and visibility values should reach the right views. Checking a gender or relationship radio button should write its id into getGenderId or getRelationshipId. It should also pin down the routing: the email-subscribe toggle reaches onEmailSubscribeChanged, the relationship group reaches onMaritalStatusChanged, the date and marriage-date clicks open the matching pickers, and both city clicks call openCityPicker. Finally, binding with a null view model should not throw.